The account-editing screen's separate response handlers cannot reach the fragment's private avatar update and profile refresh, so a saved profile or uploaded avatar does not properly refresh the screen. After a successful save the profile should reload, and a new big avatar should appear.

The fragment keeps `updateAvatar` and `refreshProfile` private. `updateAvatar` looks up the avatar ImageView through `getView()` and skips the work when the view is gone. `refreshProfile` submits an `EditAccountInfoAvatarUploadHandler`. The handlers live in their own classes. They currently call static helpers on the fragment, `EditAccountInfoFragment.onProfileSaved(fragment)` and `EditAccountInfoFragment.applyAvatar(fragment, url)`, which still need a look. They probably do not resolve to anything usable, because the real logic sits in the private instance methods.

Adding static bridge methods would only duplicate code. I will widen both methods to package-private and have the handlers call them on their fragment reference, so nothing outside the package sees them. The handlers keep their existing guards: the `destroyed` check and the `bigAvatar` null check. `updateAvatar` keeps its null-view skip. A test should check that a successful save response triggers `refreshProfile`. It should also check that an upload result with `bigAvatar` sets `avatarUrl` and updates the image, and that a detached view is left alone.